The router's entry class in com.ralsavex.zzrouter.core is now RouterBuilder, not RouterRequest. Call sites that still import and use RouterRequest no longer match the router API. Each one, including the shortVideo record jump in SelectedMediaView, needs to use the current class so the modules keep compiling and keep navigating the same way.

In SelectedMediaView the add-photos click logs "newPublishAddPhotos". It then builds a route with RouterRequest.create(), setting trade line "shortVideo", page type "tencentRecord", action "jump" and the isPackSell extra. The comment says the result returns with request code 998 and is handled by the fragment, not this view. The only problem is the entry class name. The router's builder is RouterBuilder in the same core package, and the other call sites in this sweep are being renamed the same way.

I'll change the import and the create() call and keep the rest of the chain unchanged. The route parameters and extras stay as they are, and so does who handles the 998 result. Keeping a RouterRequest alias would hide leftover usages instead of removing them. Other files also call newRoute(), fromUrl() and obtain(), so I should still check that RouterBuilder exposes each of those with the same behaviour. A test should confirm that tapping add-photos still opens shortVideo/tencentRecord with isPackSell set to 1.